In GifshowActivity, the private static helper that every start-activity path calls after launching (success or failure) is named releaseBackgroundState. The name says nothing about what it does, which is notify the log manager before a page is created. Many other classes reuse the same misleading name for unrelated methods, which makes the code hard to follow. It should be renamed to describe its real behaviour.

The helper only calls GifshowApplication.getLogManager().notifyBeforePageCreate(). It runs after the startActivity try/catch blocks, so it fires whether the launch succeeded or threw. Nothing in its body releases any background state. The best name is the one it delegates to, notifyBeforePageCreate. I keep it private and static and leave the call sites where they are, so the timing does not change. That includes the call that comes after the caught exception.

The same misleading name shows up elsewhere as unrelated methods. In PhotoDetailActivity it is the logger getter. In WeChatSSOActivity it is the cancel exit, and in PicturePreviewActivity the preview-info reader. Callers in AccountSecurityActivity and UserListActivity use it too. Each one gets a name that fits what it does, and every caller has to be updated so the build still compiles. I also need to check that no subclass refers to the old private name. Behaviour stays the same, so the tests should only confirm that each startActivity path still notifies the log manager exactly once, including when the launch throws.